The day-sign card controller looks up its views, drawables and click targets by bare integer numbers instead of named resource references. Nobody can tell from the code which view or image a number means. A number also stops matching once the resource table is regenerated, for example after a layout or drawable is added. When that happens the card can bind the wrong view or crash, and nothing fails at compile time. The controller should refer to every resource by name, and the card should behave exactly as it does today. The same cleanup is running across other screens of the app.

Every lookup in this controller uses a literal. In bindViews, each findViewById call takes a number such as 2131625360 for the play button or 2131624637 for the background image. The ViewStub handed to DaySignVideoController is found the same way. The media callbacks switch the play button between two drawables, 2130838223 and 2130838206. The link icon picks one of three drawables based on daySign.iLinkType. The click handler's switch uses the same view-id numbers as its case labels. These values only work while the generated resource table assigns exactly those ids. Any change to the resources can shift them, and the compiler never notices.

The fix is to import com.tencent.movieticket.R and replace each literal with the matching R.id or R.drawable field. I'm doing it this way instead of adding local named constants that hold the same numbers. Local constants would still freeze today's values and break the same way. Only the generated R fields follow the resource table when it changes. Every mapping has to point at the same resource the literal points at now. A few names look odd. The play button's id resolves to R.id.empty_tip_view, and its idle drawable is day_sign_content_contoller_play_button, while R.drawable.play_button is the image shown during playback. I keep those pairings as they are and don't rename anything on a guess, because behavior must not change.

The switch in the click handler needs care. Case labels must be compile-time constants. R fields are final in an application module, so labels like R.id.music_container and R.id.day_sign_content_contoller_close_button compile here. If this class ever moved into a library module, the switch would need to become an if/else chain. The four ids that fall through to buttonClickListener stay together: close button, more button, background image and link icon. The play-button case has to use the same id as the playButton lookup in bindViews. Otherwise the view binds correctly but its taps go nowhere.

A few more pairings have to line up. The music container id here is the same one another controller now calls R.id.music_container, so both files name it the same way. The link icon's three cases map to day_sign_content_contoller_link_icon, day_sign_content_contoller_link_icon_2 and link_icon. The default case still sets nothing. The drawable used in onCompletion, onError, onPaused and onStopped must be identical across all four. The same goes for onPrepared and onResumed. Otherwise the button would show the wrong state after a pause or an error.

This is part of the same cleanup in other classes, including the film detail activity, the navigation sliding controller and the show search adapter. They get the same replacements, so the resource names defined in the XML have to exist and match there too. I still need to check that every name I use is actually declared in the layouts and drawables. A missing name is a compile error, which is what I want, but it has to be fixed before this lands.

A test should pin down that each R field resolves to the same integer the literal held before. That confirms the switch is purely textual. Beyond that, inflating the card layout should give non-null views for every field bindViews sets. Tapping the play button, music container, close button, more button, background and link icon should reach the same branches as today. Finally, the play button image should toggle correctly across prepare, pause, resume, stop, completion and error.